MyServiceHistoryListActivity and the other @NBSInstrumented activities implement TraceFieldInterface, but they don't satisfy that interface in the agent version the project now uses. The build breaks or trace units can't be attached. Each activity needs to accept and keep the trace unit the agent hands it, so monitoring keeps working.

MyServiceHistoryListActivity extends CYSupportActivity and declares TraceFieldInterface. It already imports NBSEventTraceEngine and NBSApplicationStateMonitor. It has no override of `_nbs_setTrace(NBSTraceUnit)` and no field to hold the trace. The agent's interface probably expects that method now, so the class either fails to compile or the agent has nowhere to put the trace unit. The fix in this file is to import NBSTraceUnit, add a public `_nbs_trace` field, and add an overriding `_nbs_setTrace` that only assigns it. I keep the field public because the agent probably reads it from outside.

I add the same boilerplate to every activity that declares the interface, rather than pushing it into a shared base class. The base classes differ: CYSupportActivity, FragmentWraperActivity2, CYSwipeTabActivity, and others. Also, each instrumented class declares TraceFieldInterface itself.

One case needs care: MessageTypeListActivity extends MessageListActivity, and both get their own field. The subclass field hides the parent's, which is harmless because each setter writes only its own class's field.

A test should check that every class implementing TraceFieldInterface compiles. It should also check that after `_nbs_setTrace(unit)`, `_nbs_trace` is the same object as `unit`.